Several listener classes that MyAccount uses have names that say nothing about their role: MyAccountTouchListener, MyAccountTouchListener2 and MyAccountKeyListener2. A reader of MyAccount cannot tell which one handles refresh, which one handles the message dialog's OK button, and which one handles the report options dialog. They should be renamed after what they do, with behaviour unchanged.

MyAccount keeps a field refreshTouchListener built from MyAccountTouchListener. The message dialog's OK button gets a MyAccountTouchListener2 that takes isReport. The report options builder gets a MyAccountKeyListener2 as its key listener. The numeric suffixes say only that a second class of the same kind was needed, and nothing about its job. The class comment on the touch listener tied to the OK button says it dismisses the account dialog, then reopens the options dialog when refresh is set, otherwise closes the screen. I will name the classes MyAccountRefreshTouchListener, MyAccountMessageTouchListener and MyAccountReportOptionsKeyListener.

This is a rename only. Each class keeps its fields and its constructor arguments, so every call site in MyAccount changes only the type name it constructs. The classes live in their own files, so each file moves with its class. Other callers of the old names probably exist elsewhere in the package, and I still need to search for them. There is no logic to test. A build that compiles, plus a quick manual check that refresh, the OK button and the back key on the report dialog still behave as before, is enough.